Scroll capture setup and other scope-using code rely on a local scope type, CoroutineScope2, instead of kotlinx.coroutines' CoroutineScope. Scopes from this code should be standard coroutine scopes, so they interoperate with ordinary coroutine code and the duplicate type can go away.

In ScrollCaptureController, once a scroll capture node is found, I build a scope with Coroutines.createScope(coroutineContext) and hold it as a CoroutineScope2. That goes to the ScrollCaptureHandler constructor with the node's id and bounds, the controller as listener, and the view. The name CoroutineScope2 is unclear, and elsewhere SuspendRunner extends it and createScopedDelegate takes one. That ties all this code to a separate type when kotlinx.coroutines.CoroutineScope is the natural contract. Retyping the local variable and importing kotlinx.coroutines.CoroutineScope is all this file needs.

A cast or adapter at each call site is another option, but the type would remain everywhere. So I switch in one pass. Coroutines.createScope probably needs to return CoroutineScope, and the ScrollCaptureHandler constructor probably needs to accept it. Both still need a look, along with any other remaining CoroutineScope2 uses. A test should pin down that starting capture with a node still builds a handler and flips the capturing state through the listener callbacks.